The interactive node-removal prompt in NetworkExtractor loses input when several IDs arrive together, for example when they are pasted or piped in. IDs after the first are dropped. Every ID given on standard input should be read and handled in order, so that scripted or batch removal works.

Today the removal loop builds a new BufferedReader over System.in on every pass and then reads one line from it. A BufferedReader fills its buffer with as much as the stream has ready, not just one line. When several IDs are waiting, as with piped or pasted input, the first reader takes them all into its buffer and returns only the first line. That reader is then dropped, and the lines it still held are lost. The next reader finds the stream short or empty, so IDs are skipped, and with piped input readLine can return null.

The fix is to create one reader before the loop and reuse it for every prompt. I place it beside aRemID, after the node list is printed. Parsing, the -1 exit and the MPC/PC output stay as they are. A test should pipe several IDs separated by newlines, ending with -1, and check that each node is removed in order. The null readLine at end of input still needs a look, since parseInt will fail on it.